Composable code across the app types ordinary two-argument lambdas as `SuspendFunction2`. This includes the screen-content lambda for the third-level category screen, the key-hash setter returned by the node helpers, and callbacks such as the photo card's `onRemove`. These are plain synchronous callbacks, and the suspend type is wrong. They should use the standard two-argument function type so the types match how the callbacks are invoked and passed.

Right now `ThirdLevelCategoryScreenContent` implements `SuspendFunction2`. Inside its body, the value returned by `ComposeNodeHelper.setMeasurePolicy` is stored as a `SuspendFunction2` and then used by the key-hash write path. That write runs only when the composer is inserting or when the remembered value differs from the current composite key hash. Nothing in that path suspends, so the suspend type only misleads readers. Other files have the same mistake, and those files change alongside this one.

I'll switch the class's implemented interface and the local's type to `kotlin.jvm.functions.Function2` and add the import. I won't add a new wrapper interface. The node helpers probably need their return types changed to `Function2` to match, and the key-hash helpers that take the setter probably need their parameter types changed too. That's worth checking in those helpers. Callers that pass this class where a `SuspendFunction2` was expected also need a look. The control flow stays the same: the insert-or-differs condition and the call to the helper are untouched. A test should confirm that the screen content can still be invoked as a two-argument composable lambda, and that the key hash is written on insert but not rewritten when the hash is unchanged.